In the extension list, recycled rows misbehave. A row without an image URL can later show a different extension's icon when an earlier image load finishes. Binding a row can also flip another extension's install state when the switch is reset. Each row should show only its own icon and state.

When ExtensionAdapter binds a row whose imgUrl is empty, it sets the puzzle placeholder on extensionHolder.icon directly. The other branch probably starts a Glide load into the same ImageView. If the holder was recycled while a load was still pending, that load can finish after the placeholder is set and replace it with another extension's image. Clearing any pending Glide request on the icon before setting the resource stops this. The switch has a similar recycling problem. Calling setChecked on extensionHolder.switcher with a value that changes its state fires whatever listener the previous bind attached, and that listener holds the old extension and position. So binding a row can trigger install or uninstall logic for the wrong extension.

The existing comment says the state is set before the new listener is attached. That is true, but the old listener still sees the change. Removing the listener before setChecked is the usual pattern, and it is simpler than guarding inside the listener with an "is binding" flag. The new listener is still attached afterward as it is now. A test should recycle a holder from an imaged, installed row into an image-less, uninstalled row. It should then check that the placeholder remains and that no install or uninstall call happens.